RECEIVE_WAP_PUSH belongs to the SMS permission group, but the permission dialog helper has no prompt or refusal text for it. A screen that asks for it probably gets no explanation, and after a refusal no message. The dialog now stays open after Allow to show the refusal and the way to settings, so a missing entry is easy to notice. It should behave like the other SMS permissions.

PermissionDialogHelper fills PERMISSION_WRAPPERS with a PermissionItem for each permission it knows. Each item holds the prompt text and the refusal text. SEND_SMS, RECEIVE_SMS and READ_SMS are covered, but RECEIVE_WAP_PUSH is not. A lookup for it probably comes back empty, so the dialog has nothing to show. This matters more now. RxPermissionsDialog keeps itself open after the positive button and switches to the refusal message with a "去设置" button, so the refusal text is what the user actually reads.

The fix is to register RECEIVE_WAP_PUSH next to the other SMS entries. I reuse the same wording as SEND_SMS and READ_SMS, "应用需要获取短信权限" and "您已经拒绝授予短信权限". Android presents it to the user as part of SMS, so the text should not single it out. I still need to check that RECEIVE_WAP_PUSH is imported or resolvable in this file the same way as its neighbours.

A test should request RECEIVE_WAP_PUSH, refuse it, and check three things: the prompt stays showing, the message reads "您已经拒绝授予短信权限", and the positive button reads "去设置". This mirrors the camera case.